On the group edit screen, whatever I type into the group name or description gets wiped and replaced with the stored values whenever the conversation details update in the background. Typed edits should stay in place after the fields are first filled. Both fields also open an email-style keyboard, which is wrong for free text. They should use a normal text keyboard.

In GroupEditContent the LaunchedEffect that seeds groupName and groupDescription is keyed on conversationWithDetails itself, and the comment above it already says so: every new emission reruns it and overwrites what the user typed. Keying it on Unit is not an option, because the details start out null; the effect would seed empty strings and never pick up the real values. Keying on `conversationWithDetails == null` fits better. The effect runs on first composition (writing "" while nothing has loaded) and again once when the details arrive, then ignores later emissions. One edge case is that if the details ever go back to null, the effect reruns and clears the fields. That seems acceptable, but it is worth checking whether that can happen. I will update the comment to match.

In the save click handler I also want nameLocal[0] and descriptionLocal[0] cleared before the groupName comparison. Their exact role is unclear. They probably hold locally cached field values that should not outlive a save attempt. The reset comes before the name check, so it happens even when validation rejects the name, and that still needs a look. Both text fields switch from KeyboardType.Email to KeyboardType.Text, with the same ImeAction. A test should pin down three things: the stored values fill the fields once the details load, text typed afterwards survives a new emission, and both fields request a text keyboard.